The background task that loads arrival times for a favourite station still relies on an older set of helpers and a separate data-manager singleton. The rest of the app, including the favourite-station screen and the route code, now reaches the metro network and the station, resource and connection helpers another way, and parsing of arrival data reports failures differently. The task should line up with that, so it builds alongside the rest of the app. Its behaviour should stay the same: skip requests when offline, treat unparseable responses as no data, and strip circular-line suffixes in both languages.

Right now the task gets the station for a favourite through `MetroDataManager.getInstance().getNetwork().getEstacion(...)`. It builds the arrivals request from `StationUtils.getRemoteId(estacion)`, checks connectivity with `ConnectionUtils.isConnected(context)` in both `requestTeleindicadores` and `loadFavorite`, and loads the Spanish and English resources with `ResourceUtils.getLocalizedResources`. It also catches `app.errors.ParseException` around `ArrivalTimesParser.parseArrivals`. Neighbouring code has been moved over. The favourite-station fragment and the route adapter now get the network from `ServiceLocator.getInstance().getNetwork()`. The route builder gets station ids with `StationUtils.getStationMatrixId` and uses `ConnectionUtils.sendRequest`. So this class is the one still calling the old names.

The cause is a rename and consolidation across the service layer rather than a logic bug. Each old call has a direct counterpart. `ServiceLocator` replaces `MetroDataManager` for getting the network. `getStationMatrixId` replaces `getRemoteId`. `isNetworkAvailable` replaces `isConnected`. `getResourcesForLocale` replaces `getLocalizedResources`. On the parsing side, the catch around `parseArrivals` should name `org.json.JSONException`. That fits a JSON-based parser, but I still need to check what `ArrivalTimesParser.parseArrivals` declares now. If it declares something else, the catch has to match it or the build breaks.

I will map each call one to one and not restructure anything. An adapter that keeps `MetroDataManager` alive would leave two ways to reach the network. The fragment and route code have already dropped that approach. The Javadoc on `fetchArrivals` mentions the exception type, so I will update its wording to the new type. The rest of the comment stays true: the response still goes to the parser unchanged, null included.

The edge cases should not change. When there is no network, `requestTeleindicadores` still returns null without sending a request. That null still goes to the parser, and a parse failure is still logged with the raw content and gives a null list. `loadFavorite` still skips all work when offline or cancelled. A non-numeric `getEstacion_id()` still throws `NumberFormatException` from `Integer.valueOf`. `findArrival` still writes null into the favourite's board entry when nothing matches. Two things need checking. First, that `getStationMatrixId` returns the same identifier the arrivals endpoint expects, which it probably does since the route builder uses it to get station ids. Second, that `ServiceLocator`'s network has the same `getEstacion(int)` method.

Other files still need a look. Imports must switch from `MetroDataManager` to `ServiceLocator` and from `ParseException` to `JSONException`. Anything else in the project that still uses the old helper names will fail to build the same way. I should search for remaining uses of `isConnected`, `getRemoteId` and `getLocalizedResources`, and for places that catch `ParseException` around `ArrivalTimesParser`. The suffix-stripping block needs `getResourcesForLocale` to still return a `Resources` for the requested locale, so that `R.string.suffix_circular_line` resolves per language.

A test should cover four things. First, offline: `loadFavorite` makes no request and leaves the favourite's board entry untouched. Second, a malformed arrivals body: `fetchArrivals` returns null and nothing is thrown. Third, a valid favourite: the station comes from the `ServiceLocator` network, and the request uses that station's matrix id. Fourth, a location name with the Spanish or English circular-line suffix has the suffix stripped and trimmed. Together these confirm the task behaves as before with the new helpers.